The boolean passed to the sheet `draw` method has a different name in each place it appears: `preview`, `isETextViewerSearchEnabled`, `lockAsNeeded`, `finished` and `highQuality`. None of these names says what the flag actually does, which is to decide whether the two-page spread draws its gutter. The flag should carry one name everywhere that states this behaviour, so nobody is misled when reading or changing the rendering path.

Today `ContentOperator` stores a `highQuality` field. Message case 6 sets it, and the field defaults to true. It is copied into `SheetImageBuilder.finished`, then passed as the second argument of `State.draw`. The interface calls that argument `lockAsNeeded`. `TwoPageSheet` calls it `preview` and uses it to paint a 2-pixel gutter line at `mid` with a 5-pixel shadow on each side. `OnePageSheet` and `DummySheet` call it `isETextViewerSearchEnabled`, and probably neither of them reads it. The only effect anyone can observe is the gutter, so every one of these names points somewhere else, and "preview" even suggests the opposite of the default.

I'll rename the flag consistently instead of adding a second parameter or changing its meaning. Nothing about the behaviour changes: the condition is the same boolean, and true still draws the gutter. The rename covers the interface parameter, each override, the builder field, the operator field and its comment, and the case 6 handler. Other callers of `draw`, or senders of message 6, still need a look to confirm they pass the intended value. A test should pin down that gutter pixels appear at `mid` when the flag is true and are absent when it is false.